Saving one shop's display-program mapping overwrites every shop mapped to the same program, and each of those rows ends up with that one shop's SHOP_ID and DISPLAY_SHOP_MAP_ID. Reading mappings back also drops their from and to dates, even though those dates are written. An update should touch only the single mapping being saved, and queries should return FROM_DATE and TO_DATE, so per-shop program assignments stay correct and complete on the device.

Right now `update` in the display-shop-map DAO builds its ContentValues from the whole DTO and filters with COLUMN_DISPLAY_PROGRAM_ID = ?. Many shops can share one program, so a single save rewrites every row for that program across all shops. Because `toContentValues` includes SHOP_ID and DISPLAY_SHOP_MAP_ID, those rows all collapse into copies of one mapping. That is the real damage, and the existing comment admits it.

The fix is to key the update on COLUMN_DISPLAY_SHOP_MAP_ID and take the parameter from `obj.displayShopMapId`. That id identifies exactly one mapping, so the update hits one row. Using program id plus shop id would also narrow it, but the mapping id is the natural per-row key and needs only one parameter. If `displayShopMapId` is unset on the DTO, the update will probably match nothing; any callers that relied on updating by program should still get a look.

The second issue is the `columns` array used by queries. It lacks COLUMN_FROM_DATE and COLUMN_TO_DATE, although `toContentValues` writes both, so reads silently lose the dates. I'll append both to the array and reword the comment on `toContentValues`. The cursor-to-DTO mapping probably needs checking that it actually reads those columns.

A test should insert two mappings with the same program id for different shops, update one, and assert the other row is unchanged. A second test should check that a read returns the stored from and to dates.